The task-form selection dialog still re-runs through the old `showListSelectionDialog` entry point in `app.cache2.SelectionSheetKt`. The selection sheet now lives with the other screens under the `app.ui.screens2` package, so this recomposition lambda needs to call the sheet from there. Otherwise the task form keeps depending on a location that is being retired, and the dialog goes out of step with the rest of the screens.

TaskFormContent is a recomposition lambda implementing w6.e_2. It captures a long list of sheet parameters at construction: a List of items, a subtitle, a spacing, colors, slots and more. Its `f` ignores p2. It updates `$dirty` with `Q.d_2.U(this.$$dirty | 1)` and then calls `SelectionSheetKt.showListSelectionDialog` with every captured field plus the composer and dirty flags. The only problem is the target. The sheet is being gathered with the other screen composables under `app.ui.screens2`, alongside things like `ScreensKt.TimePickerDialog`, so this caller has to follow it to `Screens.selectionSheet`.

I'm only swapping the import and the call target. The argument order stays exactly as it is, including `$spacing` sitting between `$contentColors` and the composer, which the existing comment points out. The class doc comment needs updating to name the new entry point. I'd rather not add casts here the way the time-picker caller needed them, unless `selectionSheet`'s parameter types turn out to require them, and that still needs a look. Other callers of `showListSelectionDialog` probably need the same redirect. A test should check that recomposing this lambda reaches `Screens.selectionSheet` with the captured values in the same positions and the dirty flag with bit 1 set.